The QR-code saving code in WechatActivity, along with several web and pay fragments in the SDK, uses meaningless local and parameter names like `str`, `file`, `file1`, `s`, `_v3` and `_r`. It also builds a path with a clumsy StringBuilder chain. This makes the code hard to read and review. Please rename these to descriptive names and simplify the path building, with no change to behaviour, so future maintenance is easier.

In WechatActivity, the save routine takes `storageDirectory`, builds `destDirPath` under "/samplegame/screen", and puts the directory in `file` and the PNG in `file1`. It creates the directory and the file if they are missing, compresses the bitmap into a FileOutputStream, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(file1)`. The names `file` and `file1` hide which is the directory and which is the target, and the StringBuilder with String.valueOf only appends "/qrcode.png". I'll rename them to `destDir` and `destFile` and use plain concatenation. That gives the same string, since `destDirPath` is never null at that point and String.valueOf would not change a non-null value. In getStorageDirectory, `str` becomes `dir`. It still returns null when external storage isn't mounted.

The same cleanup runs across the SDK. Web callback parameters get the Android API names (`url`, `title`, `newProgress`, `favicon`, `userAgent`, `isDialog`, and so on). In PayActivity, `_v3` becomes `version3` and `_r` becomes `result`, and in WebFragment the AsyncTask `p` becomes `task`. These are local and parameter renames only, so overrides and callers are unaffected. I'll still check that no reflection or string lookup depends on the old names. A test should confirm that saving still writes qrcode.png to the same path and that the scanner broadcast carries the same file URI.